When the Tg switch is on, submitting text in this fragment should start the view model's new idea-task flow and show its result. Today it still calls the old music-generation call and observes the old result stream, so the screen never reflects the new flow's outcome.

Right now the fragment gets BeltaRaTaskViewModel from a ViewModelProvider scoped to fragmentActivity and attaches a MusicResultObserver to resultLiveData. When UserManage.isTgSwitchOn() is true, the submit path calls showLoading() and then generateMusic(inputText) and returns early. Otherwise it falls through to reportScript on the presenter. The view model now drives this through an idea task that exposes its result as ideaResult. So the fragment has to start that task with startIdeaTask(inputText) and observe ideaResult. If it keeps the old pair, the loading spinner may never be dismissed.

I am switching both the trigger and the observed LiveData together so they stay paired. I am not bridging the old names. The reportScript branch, the loading call and the observer class stay unchanged. I still need to check that ideaResult emits the type MusicResultObserver expects. A test should pin down that switch-on submission calls startIdeaTask and that an emission on ideaResult reaches the observer and hides the loading state.